The download side of the app has no Robolectric tests today. Nothing exercises the cache queue, which source shows first, the refusals when a source is unsupported, too large or already queued, the space reservation, or the background service that runs the queue. The shared test harness can sign in and click through screens, but it cannot drive the download service, pick a title from its library tile, press a button inside one source card, or read a stored task back. Those abilities are needed so that download and cache-rule tests can be written briefly and read plainly.

The harness already has `open`, `signIn`, `click`, `dialog()` and `toast()`. `signIn` confirms the login dialog by taking `dialog().getButton(AlertDialog.BUTTON_POSITIVE)` and calling `performClick()` directly. For the new download tests I need confirmations that behave like a real tap. The positive-button listener runs from the main looper, so after the click I should idle the main looper before asserting anything. I'll pull that into `confirm()` and have `signIn` call it as well. A single path for confirmation is better than the raw click in one place and a click-then-idle in another.

The main gap is the service. In `DownloadService.begin` the app starts the service with an Intent, and under Robolectric nothing builds or runs that service, so the queue never moves. `startService()` will take `shadowOf(app).getNextStartedService()`, assert that it is not null, and clear the started-services list so that a later call cannot pick up a stale intent. It will then `Robolectric.buildService(DownloadService.class, intent).create().startCommand(0, 1)`. Returning the `ServiceController` lets a test call `destroy()` straight away, for example to leave a task queued. `finish` waits until the shadow reports `isStoppedBySelf()`, meaning the worker has drained the queue, and then destroys the service the way a host would. `runService()` chains the two. I'm using `waitFor` rather than a fixed sleep because the worker runs on its own thread.

For moving around the screen, `pick` looks for the title text in `all(activity, name)`. It skips any match whose parent is a `FrameLayout`, because the same name may also show up elsewhere, probably as a poster overlay. In the tile that is left it clicks the last child, which is the tile's button. `cardButton` finds the first TextView whose text starts with a label such as "Heat 720p h264". It then searches that view's parent card for a button with exactly the given text, such as "缓存这个版本" or "超过大小上限". That lets tests check that a specific card's button is disabled. If nothing matches, the error includes `screen(activity)` so a failure can be read without a debugger. A `views(View)` overload gives back a list, which the loops need.

`task(name)` reads `Store.read(app)` and returns the matching task JSON, or null. Tests can then assert on `state` and the `subtitles` count, and can assert that a task is gone after deletion.

The tests should pin down several behaviours. Sources are listed smallest first. The disc and oversize cases are refused with the right messages. A task that is already queued is not queued twice. The toast reads "已加入下载队列" and the page switches to downloads. The stored task ends up `queued` with two subtitles. After the service runs, the file and the task's state should match what was served. On the app side, deletion should also call `CacheEngine.forget(key)` so no stale cache state is left behind.